The play SDK manager still reports errors through the old `ErrorReporter2` helper and reads timeouts through older player-config accessors. Both were consolidated elsewhere: other classes already report through `LogReporter`. As a result this class is out of step with the rest of the SDK and probably no longer builds.

It should use the current reporting and configuration API everywhere. Behaviour must stay the same: log path setup, log cleanup, error-code reporting, the one-time WebRTC exception report, the no-video timeout and the resume timeout decision. That way every component logs and reports through one path.

Today `PlaySdkManager` calls `ErrorReporter2` in several places:
- `onInit` from `setLogPath` and `onLogTrace` at the start of `initSdk`.
- `reportException(60504008, message, 1)` inside the `sWebrtcException` handler, guarded by `webrtcErrorReported`.
- `reportErrorCode` in the decode-change and error branches of the message handler, and for 60504002 in the resume path.
- `cleanOldLogs` on message 22.

It also calls `PlayerConfig.setNoVideoTimeout`, `getReconnectTimeOutValue`, `getReconnectTimeOutGap` and `isErrorCode`. Neighbouring classes already go through `LogReporter`. For example, the WebRTC data source calls `LogReporter.reportErrorCodeWithType`. `HardPlayer` is moving to `LogReporter.reportErrorCode` as well. So the cause is simply that this file was left on the old names while the helpers were consolidated.

The fix is a straight move to the current API, not a wrapper. I could keep a thin `ErrorReporter2` forwarding to `LogReporter`, but that keeps two names for one reporter alive. It would also hide the fact that the config accessors were renamed too. Mapping each call is more honest:
- The `ErrorReporter2` methods `onInit`, `onLogTrace`, `reportErrorCode` and `cleanOldLogs` map to the same names on `LogReporter`.
- The three-argument exception report becomes `LogReporter.reportErrorDetail(60504008, message, 1)`, with the same code, message and type argument.
- `setNoVideoTimeout` becomes `setNoVideoTimeoutSeconds`.
- `isErrorCode` becomes `isSpecialCodeString`.
- The reconnect value and gap become `getBufferDuration` and `getTimeoutMillis`.

The resume timeout condition is where care matters. The expression compares `reconnecttingTimeoutGap` against value plus gap. It compares `errorGap` against the value alone, and `pauseTimeoutGap` against value plus gap. It also has the `startTime <= 0` and `pauseTimeoutGap <= errorGap` escapes. The negation wraps the whole conjunction, and the `callback != null` and `!needRestart` guards follow it. I keep that shape exactly and only swap the two accessors. I still need to confirm that `getBufferDuration` and `getTimeoutMillis` return the same quantities, in the same unit, as the old value and gap. The "Millis" suffix suggests milliseconds, and the old gaps are probably milliseconds too, but I should check. Likewise, `setNoVideoTimeoutSeconds` implies seconds. I should check that callers of `setNoVideoTimeout(times)` were already passing seconds, not just rename the call.

Edge cases:
- The WebRTC handler must still report only once per manager and still call `SmartLog.ex` and `onError(60504008)`.
- In the error branch, `reportCode` may differ from `errCode`. The report happens before the early `break`, so that order must stay.
- `isSpecialCodeString` receives `String.valueOf(commonStates.getErrCode())`, as before. The reset decision only runs when `commonStates` is non-null and not ended.

Other places need a look. Any remaining `ErrorReporter2` imports or calls in the project have to move too. `HardPlayer` already shifts to `reportErrorCode` and `SdkUtils.getLogLevel`. The WebRTC source moves to `isStreamAvailable`, and `LogUploadHelper` to `SdkUtils.application`. I should search for any leftover uses of the old `PlayerConfig` and `SdkUtils` names so the build is consistent.

Tests should pin down:
- The resume path reports 60504002 and calls `onError` when the reconnect gap exceeds buffer duration plus timeout, and resumes normally when it does not.
- The WebRTC exception produces exactly one 60504008 report across repeated exceptions.
- Message 22 triggers log cleanup.
- A special error code in `commonStates` forces the reset on resume.
- The no-video timeout setter receives the same value the public method was given.